In the OPPO banner ad class, the local activity fetched in initAdv is named mContext. That reads like a member field and hides what the value actually is. Rename it so the name says it is the game's main activity. Behaviour stays the same.

Right now initAdv gets the game activity from NorroViaManager.getGameActivity() and stores it in a local called mContext. It returns early if that is null, and otherwise passes it to the BannerAd constructor with getArg(). The "m" prefix is the convention for member fields, so a reader may think a field is being shadowed or assigned. "Context" also undersells the type: it is an Activity, and specifically the game's main one. I'll call it mainActivity. That is clearer than a generic name like activity or context. It also matches the other renames in this cleanup, which drop the m-prefix from locals such as mAdValue and mTag.

This is a local rename only. The two uses, the null check and the BannerAd construction, must both change together. Nothing outside the method refers to the name, so no callers are affected. The null early return and the initState handling stay as they are. A test doesn't need to pin anything new. Existing behaviour should hold: initAdv does nothing when the game activity is null, and otherwise builds the banner with that activity.